Our activities still extend the old base class `AActivityDefault` from `com.talvilin.activity`. The shared base activity now lives under a new name, so every activity across the app, including the supplier profile screen, should move to it. Screens must behave as they do now while the codebase drops the old name.

`ActivitySupplierProfile` extends `AActivityDefault` and also implements `OnMapReadyCallback`. Its import points at `com.talvilin.activity.AActivityDefault`. Many other activities in Kotlin and Java do the same: `ActivityInstantPage`, `AddItem`, `VatRates`, `CActivityAddUser` and others. So this is one mechanical rename across all of them, not a fix for one screen. I swap the import and the superclass to `BaseActivity`. The `OnMapReadyCallback` implementation and the companion object with `KEY_BUSINESS_PROFILE` stay as they are.

I'm not going to keep a typealias or a deprecated subclass. A parallel name would let new code keep using the old one. The risk is an override or protected member that the new base class does not provide with the same signature, so I'll check that `BaseActivity` exposes everything these subclasses call. Stale mentions should go too. `ActivityChatTest`'s KDoc still says behaviour comes from `AActivityDefault`. A clean compile plus a quick launch of the map screen should confirm nothing shifted.